The persistent DeviceOption record uses names that don't match the data it stores. Its accessors are called "sort index" but hold a sensor's battery level. It also sits outside the shared base that the other settings records now use. Callers mapping ValueSensorState to and from the database have to remember these mismatches. The record should line up with the shared base and use names that say what each value means.

DeviceOption extends Device. Its constructor copies ValueSensorState's id through setId and its battery level through setSortIndex. The conversion back to ValueSensorState reads these through getId and getSortIndex. So the name "sort index" is wrong: the value is a battery level. The sibling records (LevelSettings, CounterSettings, RangeSettings) are moving onto DeviceStateRecord, whose id accessors become getTime/setTime. DeviceOption should join that base so all persistent records share one set of accessors. I'm renaming the sort-index pair to getBatteryLevel/setBatteryLevel to match the DTO it mirrors. I'm keeping the sortIndex field and its -1 default as they are, so the stored layout doesn't move. Renaming the field too would be cleaner but goes beyond what is needed, and the javadoc will still say "sort index".

Every caller of DeviceOption's getId, setId, getSortIndex or setSortIndex elsewhere in the project needs a look and an update. A round-trip test should pin down that a ValueSensorState's id, value and battery level survive DeviceOption and come back unchanged, including a null battery level.